The sign-in home header has two display bugs. The room entry image does not reliably take on its 327:80 aspect-ratio height once its width is known. The "early" sign-in list can keep showing stale second and third entries after the list gets shorter. Both should render correctly on every refresh.

In the layout callback for mRoomBackImg, the code computes the height from the measured width (width*80/327) and writes it straight into the existing LayoutParams object. Changing a field on LayoutParams doesn't trigger a new measure or layout pass. The new height may only show up later, by chance, or not at all. Calling requestLayout() after the assignment makes the view pick it up. Calling setLayoutParams would work too, but requestLayout is enough since the params object is the same one.

In the early-list setter, mEarlyItem1 through mEarlyItem3 are only ever set to VISIBLE when the list is large enough. If an earlier call showed three items and the next one has fewer, items 2 and 3 stay visible with old data. I'll hide items 2 and 3 first, before the size checks run. Item 1 probably needs the same reset unless the size>0 branch always covers it, so that still needs a look. A test should shrink the list from three entries to one and check that items 2 and 3 are GONE.